Fragments across the app each observe their view model's LiveData with their own inline lambda that pushes data into an adapter or view. The X5 Bank promo screen is one of them. Each screen renders state in its own ad-hoc way. We want one shared, consistent way for screens to render view-model state, keeping updates tied to the view lifecycle.

Today X5BankPromoFragment observes viewModel.content on viewLifecycleOwner. It uses a lambda that calls adapter.setItems(content.list), so the screen decides inline how content reaches the adapter. Many other screens repeat the same pattern with small differences: setItems versus assigning items, a method reference to render, or a when over states. That is the duplication I want to remove. I am replacing the lambda with UiStateObserver(this), a shared observer that receives the fragment itself. I keep viewLifecycleOwner and its comment, so a recreated view still gets a fresh observer and the old one is dropped.

Because the observer gets the fragment rather than a callback, the step that unwraps content.list into the adapter no longer sits in the lambda. I still need to check how UiStateObserver expects the fragment to render, and whether the fragment or the content type must conform to something for that to compile. A test should confirm that the adapter still ends up with the content's list. It should also confirm that after the view is recreated, the new view receives the latest value.